The list screens currently build their adapters on a second adapter class, and the item binders override differently named hooks in different places: bindItem, bindHeader, onBindHolder and onAdapterViewHolderCreated. This makes it hard to tell which hook runs when a row is created and which runs when it is bound. We want one adapter class and one consistent pair of hooks, one for creating a row and one for binding it. Click listeners should keep working as they do today, including the ad cards on the discover page.

In the discover fragment, createHotCitiesAdapter builds a RecyclerAdapter2 with an ItemBinder. It overrides bindItem(holder, item, adapter), which takes no position or view model. That signature is a one-time setup hook, and its body attaches a click listener to the card root. The comment notes that the listener reads the holder's view model at click time, so it opens whatever ad is bound to that row at that moment. Because the listener looks up its data lazily, it can be installed once when the holder is created. It does not need to be reattached on every bind. So the override maps onto onCreateViewHolder with the same arguments, and the super call is renamed to match. The import and the return type move from RecyclerAdapter2 to RecyclerAdapter.

The other screens follow the same rule. Overrides that only attach listeners become onCreateViewHolder. Overrides that take a position and a view model become onBindViewHolder. I have to watch that no listener captures a bound item directly, because under the create hook that item would go stale once rows are recycled. This file avoids the problem by reading from the holder. I still need to check whether anything else refers to RecyclerAdapter2 before the class can go. A test should scroll the hot-cities list enough to recycle rows, tap a card, and assert that it opens the ad currently shown rather than the one that row first displayed.